The backend facade that screens use to reach repositories has no repository for app-level data, even though other data types each get one there. Code that needs app data has nothing to use, so the facade needs one wired alongside the others.

StoreBackEnd builds the shared pieces once: publicApi, consumerApi, sessionStore, apiCaller. It then exposes one repository per area as a val: addresses, users, carts and probably stores. There is nothing there for app-level data, so a caller that needs it would have to build its own API objects and ApiCaller. That would go around the facade. AppRepositoryImpl is the repository for this, and it needs both the public and the consumer API plus apiCaller. So I add an apps property built with those existing instances, the same way the others are built, with no second set of clients. I also import it.

AppRepositoryImpl is probably annotated @Inject the way UserRepositoryImpl is. I still construct it by hand here to match the other properties in this class. Any DI module that binds repository interfaces likely needs a matching binding, and I should check that. A simple test should build StoreBackEnd with a Context and confirm that apps is there and uses the shared clients.